The Propz club login test only checks that a card's action button opens the product screen. It never checks the validity text shown on the offer card. The date an offer is valid until should be confirmed by a test, so that it cannot silently break or disappear.

Right now PropzClubLoginTest measures and lays out offersList. It then fetches the view holder at adapter position 1, casts it to ui.adapter.OfferViewHolder and clicks binding.actionButton in a single expression. The test asserts the description "Macarrão espaguete 500g" only through club.offers, never on the rendered card. I want to check what the card actually displays as well, namely limitTextView reading "Oferta válida até 31/12/2030". That date probably comes from the fixture's expiry and how the holder formats it, which I should confirm before pinning it.

I'll keep the holder in a local variable so the same card is used for both the assertion and the click. The read has to come after measure and layout, because findViewHolderForAdapterPosition returns null before layout. The later checks on the product intent stay as they are: ProductDetailActivity and deeplink_barcode "7890000000031". The MercaCRM club offers test only gets a check that the card's button opens the product, not a check on the card's text.